The report manager no longer builds against the current preferences and logging APIs. Preferences are now reached through a single shared instance with plain property names. The old suffixed names such as `versionId2`, `userId6` and `reportConfigBatch2` no longer resolve. The debug logger no longer takes a named `msg` argument. This file needs to compile and behave as before against those APIs. Every report should carry the same version, config, device, user and location IDs and the same server-adjusted timestamp. Batch size, interval and report endpoint should come from the same stored settings. Without this, statistics collection and upload break.

Today WccReportManager reads everything it needs from top-level AppPrefs properties. The companion reads `reportConfigBatch2` and `reportConfigIntervalTime2` once, when it loads. `addReport` fills a StatisticsTable from `versionId2`, `serviceConfigId2`, `serviceDeviceId2`, `userId6` and `locationId2`, and stamps `createdAt` as the current time minus `serviceTimeDiff2`. The upload path reads `reportConfigApi2`. The coroutine ExceptionHandler logs through `Logger.DEFAULT.debug(msg = ...)`. Why the names carry numeric suffixes is unclear, and they are no longer what the preferences object offers.

Other callers are moving to `AppPrefs.INSTANCE.<name>`. NewPhoneNBindModel, PasswordLoginModel, CodeFastLoginModel, CancellationApplyActivity and WccX5WebView all do so. Logging there now passes three positional arguments: an empty tag, the message and `false`. AppPrefs is now probably a singleton reached through `INSTANCE`, and the logger no longer supports named arguments. I'll switch each read to the unsuffixed property on `INSTANCE` and pass the log call positionally the same way the other files do. I won't keep local aliases or wrappers for the old names. That would leave a second way in beside the one the rest of the code uses.

The mapping needs care. `userId6` becomes `userId`, and `serviceDeviceId2` becomes `serviceDeviceId`, the same property the login models compare with -1L. I should check that each unsuffixed property has the type the old one had. In particular `serviceTimeDiff` has to be numeric for the subtraction, and `reportConfigApi` has to stay nullable or a String for `isNullOrBlank`. I'm keeping the behaviour around those reads. The companion still reads batch size and interval only once, when it loads. A blank API still resets `reporting` to false before returning, so later uploads can run.

A test should set known preference values and call `addReport`. It should then check that the saved StatisticsTable carries those IDs and a `createdAt` offset by `serviceTimeDiff`. A second test should check that a blank `reportConfigApi` leaves `reporting` false.